The refresh control in the custom web page activities is driven through unclear single-letter calls on a class named `g` in the support view package. The wanted outcome is for these screens to use the support library's public, readable menu-item API, so the code stays clear, builds cleanly and is easy to maintain.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` when loading starts. `onPageFinished` calls `g.a(refreshMenuItem)` when loading ends. Both calls sit behind a null check on the menu item. The names `g`, `a` and `b` say nothing about what they do. From how they are paired, `b` probably expands the action view on the refresh item and `a` probably collapses it. So I intend `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which are the public support-library calls for that. I should still check that they behave the same as the old calls on the API levels we support. I keep the null guards, the `pageLoading` flag and the cookie sync exactly as they are.

The same pattern repeats across the sibling Custompage activities. Some use fully qualified names and others import `g`, so each one needs its calls updated, and any `import android.support.v4.view.g` becomes an import of `MenuItemCompat`. I probably also need to search for any remaining uses of `g` in the project. A test should check that the refresh item's action view expands when a page starts loading and collapses in `onPageFinished`, and that nothing crashes when the item is null.